The return flow passes the same ADR details (feature enabled, ADR, bulky, France message) under the same "ADR_PRODUCT" argument key. Summary and confirmation each expect a different parcelable type for it, and the ZalneVo screen expects yet another. The flow should use a single ADR parcelable type everywhere, so the screens stay consistent and cannot read the wrong type.

Right now ReturnRouteObserver builds an AdrProductParcelable for SummaryFragment and a ReturnShipping for ConfirmationFragment. Both carry the same four flags under "ADR_PRODUCT". SummaryFragment and SummaryStateBuilder read AdrProductParcelable through BundleCompat.getParcelable. ConfirmationFragment reads ReturnShipping, and ZalneVoFragment already reads app.returns.ui.ADRProductParcelable. A comment in the observer even warns that each fragment must read exactly the type it was given. That is fragile: if a reader asks for the wrong type, BundleCompat probably returns null, and the screen silently falls back to all-false flags. I'm keeping ADRProductParcelable because one screen already uses it. I'll drop the other two types from these call sites rather than add mapping between them.

In this fragment only the import and the two references in ReturnEvent.LoadData change. The all-false default when the argument is missing stays. Other places to update are SummaryStateBuilder, ConfirmationFragment and its comment, and both bundle builders in the observer. In ZalneVoFragment, the accesses to franceAdrMessage and adrFeatureEnabled change to displayFranceAdrMessage and isAdrFeatureEnabled. A test should check that an ADR_PRODUCT bundle built by the observer reads back with all four flags intact in summary and in confirmation, not as the default.